The app's entry point to the Adobe core covers the application context, the lifecycle session, and tracked actions and states, but app code cannot dispatch an event through it. Callers need a way to send an Event from here so it reaches the listeners registered on the event hub.

Right now v_2 is a static facade. It holds the application it was handed and manages the lifecycle session in the "AdobeMobile_Lifecycle" store, for example by writing SuccessfulClose false and committing. It also tracks actions and states. Nothing in it forwards an arbitrary Event, so app code would have to reach into the internal event hub directly. I'll add a static b(Event) that hands the event to the hub singleton in com.adobe.marketing.mobile.internal.eventhub.l through its dispatch method. Delivery to registered listeners then stays the hub's job and is not duplicated here.

The name b is unclear, but it matches the short names the class already uses. I'll update the class Javadoc to mention dispatched events. The hub's behaviour for a null event, or for dispatch before the hub is set up, still needs checking. A test should pin down that an event passed to b reaches a listener registered on the hub.